The demo-data banner and the centered text in the parent phone screen still call FbText using its old parameter names and the old getPx padding helper. FbText's API has been renamed, and these call sites need to follow it so that the screen compiles again.

In this file, two composable singletons call FbText in the old form. The demo-data banner passes the text size as `size = 30` and pads it with `Modifier.padding(getPx(60), getPx(46))`. The centered-string lambda passes `textAlign = TextAlign.Center`. FbText's parameters are now `sizePx` and `align`, and pixel values are written with the `.px` extension instead of getPx. So I change the banner to `sizePx = 30` with `padding(60.px, 46.px)`, and the lambda to `align = TextAlign.Center`. The 30 and 32 sizes and the 60/46 padding values stay the same, so the layout should not change.

The comment above the banner still says the padding goes "through getPx", so I rewrite it to say px units. Other FbText callers in the project probably need the same renames, and I should check them. A useful test would be a screenshot or layout check confirming that the banner's padding and text size are unchanged.